The "info" button style renders its border and pressed color as a green (RGB 91,192,22) instead of the light blue expected for an info button. Info-styled buttons look wrong next to the other Bootstrap-like styles and should show the proper blue tint.

Right now _bs_buttoninfo builds a single _bordercolor from Colors.RGB(91, 192, 22). It passes that value to _fancy_button twice, once as the border color and once as the last color argument. It also passes Colors.White, a border width of 1 and a corner radius of PerXToCurrent(2.0). A blue component of 22 makes the color a saturated green, which is clearly not an info blue. The intended value is almost certainly 222: RGB(91, 192, 222) is the familiar info light blue, so this looks like a dropped digit.

The fix is to change only that blue component. Because both uses read the same constant, one edit corrects both. I'm leaving the structure, the other arguments and the other style helpers as they are. A check should confirm that an info-styled button's border color resolves to RGB(91,192,222) and that the last color argument passed to _fancy_button matches it.